The daily-quest counters are stored under names unrelated to what they count. Watching a video updates a "win streak", and completing all quests updates a "round counter". This makes quest progress hard to follow and easy to break. Each daily-quest counter's name should say what it actually tracks.

In DiamondMarket, the rewarded-video callback builds an achievement list from three update calls. GamePreferences.updateWinStreak(getWinStreak() + 1) drives the "q-WATCH VIDEO" daily quest. A second call drives "a-WATCH VIDEO". GamePreferences.updateRoundCounter(getRoundCounter(), true) drives "q-Complete All The Daily Quest". Each call returns true when a goal is newly reached, and only then is the entry added. The behaviour is fine. The problem is that the accessor names describe something else. Anyone reading this code would think a video counts toward a win streak.

I'm renaming these accessors in GamePreferences to describe the quest, so they become updateDailyVideosCount/getDailyVideosCount and updateDailyQuestsDoneCount/getDailyQuestsDoneCount. Arguments, the boolean flag and return semantics all stay the same. The same call pattern appears in the coin-collect popup, both daily-reward dialogs, the free-coins dialog and the spinner screen. HomeScreen_new's reset routine also needs updating. A quick check should confirm that watching a video still advances the daily video quest and the completion quest exactly as before.